On sign-up, when the server turns down the name and email only because no password has been given yet, the app still shows an error banner, even though it simply moves on to the password fields. That banner is a false alarm. Only real refusals, such as an email that is already registered, should show their message in the banner.

Today the sign-up continue button goes through the shared `submit` helper. That helper hands everything to `mainActivity.observeState` and never says whether a failure's message should appear in the banner. So every refusal probably gets the activity's usual banner, and that includes the expected password-only refusal that `RegisterErrorHandler` treats as "go set a password". I don't want to strip the banner out of `observeState` or `submit` for everyone, because other forms rely on it. Instead, `submit` gets a `showErrorBanner` switch that defaults to true and is passed through to `observeState`. `SubmitSignUpHandler` turns it off, and the error handler then decides which refusals earn a banner. I still need to check that `RegisterErrorHandler` actually shows the banner for every other refusal. Otherwise the duplicate-email message would only show under the field.

The journey test should pin down both sides. I read the banner's `subTitle` text through `BannerController.instance`. After "fan@example.com" is refused, that text must be "This email is already registered", and the message must still appear exactly once in the compose tree, under Email. After the password-only refusal for "ann@example.com" brings up the two password fields, the banner text must still be that same earlier message, so no new banner has replaced it. One limit: a new banner that happened to carry identical text would slip past this check.